The trace screen's fragment has several names that hide their meaning. One boolean pair controls whether today's trace request shows a progress dialog and whether it reports errors, but the names suggest a "full reload" and "reloading events". The title-switching method takes a parameter called `vip` even though it picks trace mode or group mode and has nothing to do with VIP status. The countdown timer's tick callback names its argument `arg0`. I want these renamed so each name says what it controls. Behaviour must not change. Right now the names mislead anyone reading or editing this code.

Today the fragment keeps two booleans, `fullReload` and `reloadEvents`. The Chinese comments next to them say the first decides whether today's trace request shows progress and the second decides whether it reports errors. When the selected date is today, they are passed into `showTraceDate(today, false, fullReload, reloadEvents)`. Both are reset to true in `onFailure` and `onSuccess`, and also in the "switch_tab_track" handler. Only the "default_car_change" handler sets them to false, which makes the next load of today run quietly. Neither name describes that. "fullReload" suggests reloading more data, and "reloadEvents" suggests fetching the event list. I will rename them `showTodayProgress` and `showTodayErrors`, which match the comments and how the values are actually used.

`changeTitle(boolean vip)` has a similar problem. The body sets `groupMode = !vip`, and when the argument is false it shows the team button and hides the date radio group and date layout. So the argument means "show the trace title", and its comment already says so. Calling it `vip` is risky, because the same code elsewhere calls `UserSession.isVIP`, and a reader could easily think membership status decides the title. I will rename it to `traceMode`. I will not flip its meaning to something like `groupMode`. That would require inverting the argument at every caller, which is a behavioural risk for what should be a pure naming fix. Keeping the polarity means callers stay untouched.

In the timer, `onTick(long arg0)` gets the parameter name `millisUntilFinished`. That is the standard meaning of the countdown callback argument, and the existing log message already uses that text. The comparison against `60 * 1000` stays exactly as it is.

Every rename is local. The two fields are private. The parameter names only matter inside their method bodies. `onTick` is an override, so renaming its parameter does not change its signature. I still need to search the whole class for any remaining reference to `fullReload` or `reloadEvents` that I might miss, such as another call to `showTraceDate` or another event branch. The project's own notes might refer to the old names, but compilation will catch any reference in code. No other file should need changes.

No new behaviour needs testing. What a check should confirm is that behaviour stays the same. A "default_car_change" event should still lead to one quiet load of today, with no progress dialog and no error message. The next load after either success or failure should be loud again. A "switch_tab_track" event should still force progress and error display. Calling `changeTitle(false)` should still enter group mode with the team button visible. A tick with under a minute remaining should still trigger the refresh.